The error toasts in CapturedImageTask pass a bare numeric literal as the duration, which hides what the code means and reads like a magic number. They should use the named Android toast duration constant, so intent is clear and readers and tools can check it. The visible behaviour must stay the same.

CapturedImageTask shows a Toast with e.getMessage() in two places. One is when building the camera file Uri fails. The other is in the catch around the later processing, after the progress dialog is dismissed. Both pass the literal 1 as the duration argument to Toast.makeText. In Android, 1 is the value of Toast.LENGTH_LONG, so a reader has to know that to see that these are long toasts, and lint tools may flag the raw int. I am replacing the literal with Toast.LENGTH_LONG at both call sites.

I am deliberately not switching to LENGTH_SHORT. That would change how long users see the error message, and this is meant as a readability cleanup only. Toast is already imported here, so nothing else in this file needs to change. Similar literals probably exist in other classes and are worth a sweep. A test adds little beyond confirming that the toasts still appear with the long duration.